The monster/hero unit's fields are named for things they don't hold. The menu screens read `luck` to show intelligence, `resist` for agility and `magic` for the critical stat. The growth-class badge switches on `level`, while the real level lives in `turnCount`. MP sits in `crit`/`maxCrit`, experience in `pendingWait`/`spawnCooldown`, deputies in `buffList`, and the weapon and equipment in `linkedEffect`/`effects`/`skillIds`. Every change to the status, equipment and deputy menus is error-prone as a result. I want the fields named for what they mean, with no change in behaviour and existing saves still loading.

The menu view shows a unit's stats, equipment and deputies. It works, but it reads fields whose names contradict their use. The stat panel calls paintStatLabel with label index 5 on `luck`, index 6 on `resist` and index 7 on `magic`. It then computes the up/down arrow difference against the matching `max` field. The unit summary switches on `level` to print "低成长" and the other growth tiers. It passes `turnCount` to drawGold next to the HP line, and draws a stat bar from `pendingWait` and `spawnCooldown` beside the `crit`/`maxCrit` line. The equipment page treats `linkedEffect` as the weapon slot, and it walks `skillIds` through indexOfSkill to find entries in `effects`. The talent list and key handling read `[sort, serial]` pairs out of `buffList`.

The cause is simply that the unit class's field names don't describe their contents. The growth tier sits in a field called `level`, the real level sits in `turnCount`, and MP, experience and the deputy list all carry unrelated names. So I'll rename on the unit class itself and follow every reference. The stats become intelligence, agility, critical, magicDefense and mp/mpMax/maxMp. Progression becomes level, exp and expToNextLevel, the growth tier becomes growthClass, and the collections become deputies, weapon, equipment and equipTypeIds. The less visible flags get real names too, such as training, producing, productName and productionTicks. Adding accessors or comments on top of the old names would leave the trap in place for the next reader.

The dangerous part is that two names get reused with different meanings. The old `level` becomes `growthClass`, while the old `turnCount` takes over the name `level`. Likewise the old `exp` becomes `summonSkillLevel`, while the old `pendingWait` becomes `exp`. All of these are plain ints, so the compiler won't flag a reference that lands on the wrong one. I'll move the old occupants out of the way first, the growth tier to growthClass and the old exp to summonSkillLevel. Only then will I rename turnCount and pendingWait into the freed names, and afterwards I'll grep every remaining use of `level` and `exp` by hand. In this file that means the growth switch must end up on growthClass and drawGold must receive the new `level`.

The save code reads these fields positionally with readInt and readBoolean. Only the assignment targets change; the order and types stay the same, so existing save data keeps mapping to the same values. I need to check the matching writer as well, so both sides rename in step. The test helpers and the levelBonus/indexOfSkill logic in the unit class also need updating. indexOfSkill keeps its name for now, though it now scans equipTypeIds. The unequip paths in the confirm handlers just clear `weapon` or the indexed `equipment` slot. The cursor bounds become `equipTypeIds.length + 1`, which keeps one extra position for the weapon row as before.

Nothing visible should change. Label indices 5, 6 and 7, the coordinates and the arrow logic stay untouched. The only risk is pairing a current value with the wrong max, such as intelligence against maxAgility, so I'll check each pair line by line. This matters most in the compare-hero panel, which duplicates the hero panel.

The save round-trip test should pin this down. Before saving it sets the weapon with its use count and forge stone, one equipment slot, a deputy whose serial is recorded, and a stored pet flagged `training`. After reloading it should assert those values, plus `rock.growthClass == 1`, `fox.level` equal to its pre-save value, and the deputies list holding rock's serial. The second save test should cover exp, producing, productName and productionTicks, so the reused `exp` name is exercised.